In the sliding puzzle game, the options menu shows an About entry, but choosing it does nothing. The main menu already opens the About screen from that entry. Players should reach About from the puzzle screen too, so every options menu behaves the same way.

SlidingPuzzleActivity already overrides onCreateOptionsMenu. It gives a short vibration and inflates R.menu.app_options_menu, so the about_menu_item entry appears. The activity has no onOptionsItemSelected, though, so the selection probably falls through to BaseActivity or Activity and nothing happens. The fix is to override onOptionsItemSelected here. When the item id is R.id.about_menu_item, it starts AboutActivity with an explicit Intent and returns true. Any other item goes to super.onOptionsItemSelected, so whatever BaseActivity does for other entries still runs. That needs imports for MenuItem and for AboutActivity from the base package.

I could move the handling up into BaseActivity, but I'm not sure every subclass inflates the same menu. Keeping the override local is the smaller change. A Robolectric test should build a RoboMenu for the puzzle screen, call onCreateOptionsMenu, select about_menu_item, and check that the next started activity is AboutActivity. It should do the same for the main menu and the find game.